When a warning's full claim text contains its error code zero-padded (for example "E05" for code 5), it is not recognised as already containing the code, so the code is probably shown twice. Warnings also do not behave correctly in hash-based collections, since equal warnings may hash differently.

When the claim is empty, the constructor looks for "E" plus `errorCodeEntry.code` inside `fullClaim`. If found, the full claim becomes `codeAndClaim`; otherwise it becomes `claim`, and the code is probably prefixed again on display. For single-digit codes the prefix is "E5", which never matches a claim written as "E05". I will also accept a padded form, "E0" plus the code when `code` is below 10, and keep the unpadded check. Some single-digit claims are probably written unpadded, and the padded form only differs below 10. Unboxing `code` for the `< 10` comparison requires it to be non-null on this path, so I need to confirm that. I also need to check that `code` matches `errorCodeEntry.code` here.

The class defines `equals` but does not override `hashCode`. I will add one built from `mEventDate`, `code` and `errorCodeEntry.applianceType`, treating nulls as 0. I still need to confirm these are the fields `equals` compares. Tests should cover an "E05" claim with code 5 landing in `codeAndClaim`, a claim without the code landing in `claim`, and equal warnings sharing a hash, including null fields.